The test that unpacks files.zip into the served root breaks when the archive holds folders. It tries to open a directory entry as a plain file and never creates the subfolders. Pages like /jy/WEITUO.html then cannot be served or checked. The unpacking needs to handle nested bundles.

Right now the setup in AjaxEngineTest walks every ZipEntry from the ZipReader and opens a FileOutputStream on new File(root, entry.getName()) for each one. That only works for a flat archive. A directory entry such as "jy/" becomes an attempt to open a directory as a file, and that throws. Even for a file entry, the parent folder is never made. Once the bundle gains a jy folder, the setup probably fails before any test runs.

I'll check isDirectory() on each entry, call mkdirs() for those entries, and skip them. That relies on each folder's entry coming before its files. A more defensive choice is to mkdirs the parent of every file entry, so I should confirm how files.zip is built. To pin this down, the test should fetch /jy/WEITUO.html and assert that the body contains "tzt.reqxml(113". That proves a nested page is extracted and served.